The navigation argument classes (HomeFragmentDirections, the Args classes and the other Directions classes) wrap every Parcelable.class.cast(...) and Serializable.class.cast(...) in an explicit (Parcelable) or (Serializable) cast as well. That outer cast is redundant, and it clutters the code and sets off redundant-cast warnings. Please clean it up in all these classes. Bundle contents and runtime behaviour must stay exactly as they are.

When the code bundles an argument such as filter, data or type, it chooses putParcelable or putSerializable. It calls putParcelable when Parcelable.class.isAssignableFrom(...) is true or when the value is null. Otherwise it calls putSerializable when the type is Serializable, and otherwise it throws UnsupportedOperationException. The value goes in as (Parcelable) Parcelable.class.cast(x). Class<T>.cast already returns T, so the outer cast adds nothing and is only noise. I am removing it and keeping Class.cast. Class.cast is what lets the compiler accept a cast from an enum like Filter to Parcelable, and it still throws ClassCastException on a wrong type, just as today.

The branch conditions, the null handling and the exception messages all stay untouched. A null still reaches putParcelable as null, so the key is still present with a null value, as the existing comments describe. The same edit applies to HomeFragmentDirections, CategoriesFragmentArgs, GuidesFragmentArgs and CategoriesFragmentDirections, and probably to other generated-style classes I still need to check. A test should pin down the bundling. An enum Filter should land as a Serializable under "filter". A null MetaData should leave "data" present but null. Reading the arguments back through fromBundle should give the same values.